The live detail presenter and its view contract no longer agree. The presenter calls view methods for the subscribe result, the polled live info and the first detail load that the detail view interface does not declare. Its doc also calls the third argument a chat group id when it is really the pull url. The presenter and view should line up again, with names that read as events, so screens can implement the contract.

Today the presenter calls view?.onSubscribed() when the SubscribeRequest succeeds. Each polled pair goes to view?.updateLiveInfo(model, PullUrl). The first detail load ends in view?.showLiveInfo(model, tabs, pullUrl string), and a failed load calls the same method with three nulls. The detail view interface instead declares showLiveDetail with a chatGroupId parameter, showLiveAndUrl and showEmpty, so the two sides do not match. I could just point the presenter at the existing names. But the third argument really is the pull url, not a chat group id. Failure is also reported through the all-null call, not showEmpty. So I am reshaping the interface around what the presenter actually delivers: a detail-loaded event, a live-info-changed event and a subscribe-dialog request. I am also fixing the doc comment. I am staying away from updateLiveInfo on the detail side because the chat view contract is gaining its own single-argument updateLiveInfo.

The flow itself stays as it is. Each stream consumer still returns early when view is null. Polling starts only after a successful first load. A failed load still notifies the view with every field null and never polls. Every activity or fragment that implements the detail or chat view will need its overrides renamed, and that still needs a look. A test should pin four things. A successful load calls onLiveDetailLoaded with the model, the tabs and the pull url string, and then starts polling. An error gives three nulls and no polling. Each poll emission reaches onLiveInfoChanged. A subscribe success calls showSubscribeDialog.